The feeding trough's tick loop, which feeds nearby cows, goats, chickens, pigs and horses from its first slot, is hard to read. The loop variable is called ScannedPassiveEntity, capitalised like a type, and the locals mod_Food and mod_Food_max use a style unlike the rest of the code. This makes it harder to check the feeding rules at a glance. I want clear, conventional names in this loop, in line with the similar naming cleanup in the renderers and the plate block entity. Feeding behaviour must not change at all.

The loop gets the entities inside the trough's bounding box and walks them one by one. For each, it reads the stack in slot 0 and checks the species. Cows need TMR. Goats take either of two item tags. Chickens take wheat or barley. Pigs take a longer list of crops. Horses take oats. If the item fits, the loop casts the mob to getCustomVarsPassiveEntity and reads its current and maximum food. It adds 16800, or 33600 for chickens, only when at least that much room is left. It then shrinks the slot by one and plays a sound at the mob's position. For goats, chickens, pigs and horses a wrong item leads to `continue`, while cows just fall through.

Nothing here is broken. The trouble is readability. ScannedPassiveEntity looks like a class name, so every cast such as ((getCustomVarsPassiveEntity) ScannedPassiveEntity) reads like two types side by side. The locals mod_Food and mod_Food_max copy the accessor names, so the line "missing = mod_Food_max - mod_Food" is harder to scan than it needs to be. The same block is repeated five times, so the noise is repeated too.

I am renaming the loop variable to animal and the two locals to food and maxFood, and `missing` stays as it is. I am keeping the getters and setters getMod_Food, getMod_Food_max and setMod_Food as they are. They belong to the getCustomVarsPassiveEntity interface, which the mob classes probably implement somewhere else, possibly through mixins. Renaming them would spread well beyond this file and risk missing an implementer. I also thought about pulling the five near-identical blocks into one helper that takes an amount and a sound. That would be a structural change with its own risks, such as the cow block using no `continue` while the others do. It does not belong in a rename pass, so each block keeps its current shape.

The same cleanup covers the related files. PlateBlockEntity.getRenderStack0 becomes getRenderStack, and its only known caller, PlateBlockEntityRenderer, along with its doc comment, has to follow. That public method rename needs a project-wide search for other callers. The drying rack renderer's rot2 becomes tilt. The feeding trough renderer's rot2 parameter becomes yawOffset. The egg basket renderer's misleading inventoryMaxSize, which is set to 6 and then overwritten, becomes a single copies local. Every renamed local in this loop must be renamed in all five species blocks. A leftover ScannedPassiveEntity would fail to compile, so the compiler catches a missed rename.

The edge cases to keep exactly as they are: the comparisons are missing >= 16800 and missing >= 33600, not strict inequalities. The stack is re-read through entity.m_8020_(0) before shrinking. The itemStack local is read once per entity at the top of the loop, so when the stack runs out, later mobs see an empty stack and get nothing. Each sound still plays at the animal's own block position, with goats using a different sound event from the rest. The comments above these checks should stay accurate after the rename, because they only describe behaviour and not variable names.

A test should confirm the behaviour did not move. A cow missing exactly 16800 food is fed. One missing 16000 is not. A chicken needs 33600. The slot drops by one per feeding. Feeding stops once the stack is empty. A goat offered a non-matching item is left alone. The plate renderer should still draw its stored item through the renamed getter.